The Compose restart lambdas do not agree on where `updateChangedFlags` comes from. Some import it from `state.Util`, some from `runtime.Util`, and one from `app.runtime.Util`. `ModeContent` is one of them. All these lambdas should resolve the helper through one shared class, so the restart path has a single source and recomposition flags are computed the same way everywhere.

`ModeContent` has three branches, one each for `BatteryBadge`, `ValveGauge` and `TickerStrip`. Each branch casts the composer, reads and ignores the int argument, and forces bit 0 onto the stored `flags`. It then passes them through `Util.updateChangedFlags` from `state.Util`. Sibling lambdas do the same thing but import the helper from other packages. A change in how changed flags are adapted could therefore reach only some call sites. I am pointing every call site at one class, `F.r_2`; its name is unclear, but it is the one that now carries `updateChangedFlags`. I am not adding a local wrapper in each lambda, because that would keep the duplication. The `| 1` on the stored flags, the ignored int argument, the argument order and the `Unit.INSTANCE` return all stay exactly as they are.

The other restart lambdas need the same switch, including the one that calls the helper with a package-qualified name rather than through an import. I still need to check whether anything else uses the old `Util` classes before anyone removes them. A test should confirm that for a given stored `flags` value, each branch passes the same changed value to its composable as before, with bit 0 set.